The navigation screen sends its commands to the server as bare numbers: a blob mode of 2, character codes such as '\0', '\u000f' and 'k', and byte values like 12, 13, 14, 16, 17 and -110. Nobody can tell from the code which command is which. Checking a call against the protocol means looking up every number by hand, and a wrong code is easy to miss. The screen should say which command it sends by name, using the same vocabulary as the rest of the client. The bytes that go over the wire must stay exactly the same.

Right now NavigateActivity talks to the server in two ways. For commands with a fixed payload it calls MainActivity.utils.inform or informInteger with a leading (byte)0 and a command byte. Walk-around is 16, the jump dialog is 12 with the list position, travel is 13 with a road index, fly is 14 with a fly-path index, a plain script is 17, and an animation script is -110. For richer payloads it builds an A3sBlob by hand. It passes (short)2 to the constructor, writes '\0' and a second char, then appends fields. Start-drive uses '\u000f' followed by the off-road byte, the road index int and the direction byte. Jump-to-current-position uses 'k' followed by the GPS latitude, longitude and altitude as floats. That blob appears twice: once in the dialog handler and once in the automatic-jump path.

None of this is wrong on the wire, but it is unreadable. The leading zero is the "main" command group. The second value is the actual command. The short passed to A3sBlob picks a blob layout. None of that is visible at the call site. The 'k' char is the worst case, because it looks like text when it is really an opcode that only happens to fall in a printable range.

I am replacing each literal with a named constant from Utils. I am not inventing local names in this activity, because the same protocol is being named across MainActivity, ConfigureActivity, ControlsLayer and MenuLayer, and one shared vocabulary is the point. The group byte becomes Utils.UCW_COMMAND_MAIN, and each command gets its own UCW_COMMAND_* name, such as START_DRIVE, START_WALK, CHANGE_CAMERA, START_TRAVEL, START_FLY, EXECUTE_SCRIPT, START_ANIMATION and JUMP_TO_CURRENT_POSITION. The blob mode argument becomes A3sBlob.A3S_BLOB_EXTENSION_ONLY; MainActivity's connect blob uses the sibling A3S_BLOB_EXTENSION_AND_COUNT for its mode 1. I am not pulling the duplicated jump blob into a helper here. The aim is naming only, and a refactor would make it harder to confirm that the behaviour has not moved.

The sign and width of these values need care. The animation command was written as (byte)-110, which is 0x92. Its constant probably holds the unsigned value, so I keep an explicit (byte) cast where it is passed to informInteger to produce the same byte. In the blob calls I cast the constants to char for WriteChar. That matches the old chars for 0, 15 and 107. However, if any constant used this way were a negative byte, the char cast would sign-extend and change what goes on the wire. Today's blob opcodes are all small and positive, so this is fine for now, but it is something to watch for later additions.

The new import of zaltaro.Utils is needed in this file. I still need to confirm in Utils that every referenced constant exists and that its type is accepted by inform, informInteger and WriteChar without an unintended narrowing. I also need to confirm that A3sBlob exposes the mode constants with a type that fits its short constructor. The values must line up exactly: START_DRIVE is 15, START_WALK 16, CHANGE_CAMERA 12, START_TRAVEL 13, START_FLY 14, EXECUTE_SCRIPT 17, START_ANIMATION 0x92, JUMP_TO_CURRENT_POSITION 107, MAIN 0, and EXTENSION_ONLY 2.

A test should pin down the byte stream, not the names. I would capture the buffer of each blob and the arguments passed to inform and informInteger for each path: drive, walk, jump, travel, fly, script, animation and both jump-to-position paths. Then I would assert that they are byte-for-byte identical to what the literal version produced. The animation byte and the two char opcodes in the blobs are the cases most likely to drift.